In `DrawSquare.drawGreenRect`, the local `Paint` used to fill touched cells green has the same name as the class field `mPaint`, which holds the grid measurements. Every geometry lookup has to be written as `this.mPaint`, and the bare `mPaint` handed to `drawRect` refers to something else. Readers easily mix up the two, and a small edit that drops a `this.` would silently read the wrong object or fail to compile. I want the method to read unambiguously, with no change to what it draws on screen.

Right now `drawGreenRect` creates a local `Paint` called `mPaint`, sets it to `Color.GREEN` with `Paint.Style.FILL`, and then walks `touchMap`. For each area, AREA1 through AREA6, it computes rectangle bounds and calls `canvas.drawRect`. The bounds come from the field `this.mPaint`, which offers `getRectWidth`, `getRectHeight`, `getScreenWidth`, `getScreenHeight`, `getNumHorizontalRect`, `getNumVerticalRect`, `getNumHypotenuseRect`, `getHypotenuseShiftLength`, `getHypotenuseWidth` and `getHypotenuseHeight`. The last argument of each `drawRect` is the bare `mPaint`, meaning the local green paint. So one identifier means two different things in a single expression, and only the `this.` prefix tells them apart.

The cause is plain name shadowing. The local declaration hides the field for the whole method body, which forces `this.` onto every geometry call. The code works, but it is fragile. Take one `this.` off a call like `getRectWidth` and you are calling a method on an Android `Paint`, which probably does not compile. In the worse direction, a future edit could pass the field where a `Paint` is expected, or the reverse. The `m` prefix also marks a member by convention, so using it for a local misleads readers.

There are two ways to fix this. One is to rename the field, which would touch every other place it is used in this class and possibly elsewhere, and I have not checked those sites. The other is to rename the local, which stays entirely inside this method. I'll rename the local to `greenPaint`, which says what it is for, and leave the field alone. With the shadowing gone, the `this.` qualifiers on the field are redundant, so I'll remove them and use plain `mPaint` for the geometry calls. After that, `mPaint` in the method always means the field and `greenPaint` is the fill. I'm not hoisting the paint into a reusable field, even though allocating a `Paint` on every draw is wasteful, because that is a separate concern from naming.

I need to go through every branch and make sure each `drawRect` ends with `greenPaint` and each geometry read goes to the field. That covers the regular and last-cell branches of AREA1 and AREA2, which compare against `getNumHorizontalRect`, and AREA3 and AREA4, which compare against `getNumVerticalRect`. It also covers AREA5 and AREA6, which compare against `getNumHypotenuseRect() - 1`. AREA5 has a stray `mPaint.getNumHypotenuseRect()` call whose result is discarded. It has no effect and I'll leave it as is, with only the qualifier dropped. The `Logger.d(TAG, "Area 5 last one")` call and all the arithmetic, including the `+ 1` offsets and the comparison bounds, stay exactly as they are.

Nothing outside this method needs to change, since the field keeps its name and type. Still, it's probably worth checking whether other methods in the class declare a local with the same name and have the same problem.

A test should confirm that the behaviour is identical. For a set of touched indices in each area, including the boundary indices that take the stretched last-cell branch, the canvas should get `drawRect` calls with the same coordinates as before. Each call should pass a paint with green color and fill style. A mock or recording canvas is probably the simplest way to check this.